Several activities and dialogs, LoginActivity among them, still cast the result of findViewById to TextView, EditText, ImageView, PasswordView, RecyclerView or WebView. Current SDK versions declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In LoginActivity, initView casts the lookups for ccView, phoneView, captchaImage, captchaView and passwordView (a PasswordView). showLogo does the same for titleView and title_text. Because findViewById is generic, the compiler infers the type from the field or local variable it is assigned to, so each cast only repeats information already there. Lines like loginView and captchaLayout already do without a cast, so this cleanup also makes the file consistent. The same pattern appears in AccountInfoActivity, WaitDialog, SelectCountryActivity and WebViewActivity, so I'm cleaning all of them at once rather than leaving stragglers. WebViewActivity extends AppCompatActivity, and its generic findViewById covers that case too.

Removing a cast doesn't change runtime behaviour. A mismatched layout ID still fails with a ClassCastException at the assignment, just as before. A missing view still returns null, which WebViewActivity's null check relies on. One risk is a lookup whose result is passed straight into a method call instead of assigned, where inference might not pick the intended type. Every lookup I'm touching is assigned to a typed field or local, so that risk doesn't come up. Nothing new needs testing. The build compiling and the login, profile, country-picker and web screens inflating as before is what matters.